Several screen tests reach controls the app draws below the bottom of the window, such as contact picker rows, a group member's Manage button and the add-member row on the group info screen. They do this by calling performClick on views, or on adapter views inflated off screen, that a user could never touch without scrolling first. These tests pass even when a row cannot be reached, and they skip the real touch path. The tests should scroll the page the way a finger does until the target shows in full, then touch it where it appears on screen.

Right now the only real input helper in the abstract ServerTest base is tap. It sends ACTION_DOWN and ACTION_UP to the root view and then idles the main looper for the pressed-state duration. When something sits off screen, the tests fall back on other ways to get at it. GroupsTest walks the ListView adapter and inflates each row with getView(i, null, contacts) so it can click the container. GroupDetailTest measures and lays out the RecyclerView at 1000×2000 by hand and then clicks the view holder. None of this checks that the view is shown or that a user could reach it.

I want two helpers for this. The first is drag(view, dy). It checks that the view is shown and has a global visible rect, then presses near the bottom of that rect and moves up in 10-pixel steps, 20 ms apart, until it has covered dy. Before lifting it holds still for 500 ms with one more move, so the velocity tracker sees no speed and no fling starts. A fling would keep scrolling while the looper idles and would make the position hard to predict. The second helper is dragTo(page, find). Each round it idles one frame, asks the supplier for the view, and returns that view once it is shown and its visible rect matches its full width and height. Otherwise it drags the page by 100 pixels. The supplier runs again every round because list rows get recycled: GroupsTest maps children through getFirstVisiblePosition.

There are edge cases. The supplier may return null while the row is not yet attached. A view that is only partly visible does not count as reached. The loop gives up after 40 drags with an AssertionError that names the page, so a layout where the target can never be reached fails instead of hanging. drag itself throws if the page is not on screen. One thing still needs a look: what happens when the page is already at the end of its scroll but the target is still clipped. That case probably just uses up the 40 tries.

Callers need changes too. GroupsTest gets pickerRow and pickAndTapDone. GroupDetailTest scrolls the NestedScrollView of the info screen to reach the Manage button and the add-member row. The tests should confirm that the touched rows give the same server results as before: the member counts.